The real-name verification dialog works, but its code is hard to read and full of leftovers. Names like `dataa`, `jsonObject1` and `ss` say nothing. `indulge_ip` is read twice. Values such as `bg_ui`, the parsed IP and the second field are computed and never used. A block that queries the display size produces numbers nobody reads. Casts to `Window` repeat on every view lookup. The window layout uses bare `-1`. I want this tidied to match the same cleanup in the sibling real-name classes, with exactly the same runtime behaviour, so the next person can follow it.

In the response handler, the dialog reads the `data` string into a temporary, builds `jsonObject1` from it and logs it. It then pulls `indulge_btn` and `indulge_ip`, the `reward` array, `indulge_ip` a second time, and `custom_ui`, `ui_id` and `bg_ui`. Only `bg_ui` is never used after that. The reward count sits in `ss` and drives the choice between `initFrewardUI` and `initOldUI` when `custom_ui` is 0. The location lookup splits the response body into several named temporaries: `i`, `substring`, `split`, `string` and `split1`. It assigns `ip` and `vc`, but only `province` and `city` are used before `getPar()`. In the "神兽B" branch, the code gets the default display twice, fills a `Point`, reads the height and computes `heightPixels/2-dip2px(182)` into `i`. None of those results are read.

None of this is a functional bug. It is noise that hides what the code does, and it has already been cleaned up the same way in the default real-name check. I want both places to read alike. So I parse `data` straight into a `dataJson` object and read each field once. I drop `bg_ui`, rename `ss` to `rewardCount` and keep the branch conditions exactly as they are. For the location line, I collapse the temporaries into a single `fields` array and take indexes 2 and 3. I add a short comment saying that the second line holds "ip country province city", because the indexes mean nothing without it.

I prefer removing the unused values outright to keeping them "for later". They are one `optString` or array index away if anyone needs them, and keeping them invites the next reader to hunt for a use that does not exist. The display block goes entirely, along with the `Display` and `Point` imports. Before I delete it, I have to confirm that no later code in that method reads `i`, `point` or `heightPixels`. If something did, removing the block would break the build, and I would have a real layout dependency to understand first.

The casts need a small check. Every `ResourceHelper.getViewByWindow((Window)window, ...)` call casts a local `window`. If that local is already declared as `Window`, the cast does nothing and can go. I will check the declarations in both the verify-dialog path and `initFrewardUI`. Replacing `setLayout(-1, -1)` with `ViewGroup.LayoutParams.MATCH_PARENT` is value-identical, since that constant is -1. I need `ViewGroup` to be imported or already available.

On edge cases, `data.substring(index)` is equivalent to `substring(index, data.length())`. If `indexOf` returns -1, or the body has fewer lines or fields than expected, the code throws, just as before. Whatever exception handling surrounds this call, probably one that falls back to `getPar()` as in the sibling class, still applies unchanged. Dropping the second `indulge_ip` read changes nothing, because both reads come from the same object. Dropping the unused `ip`/`vc` assignments could change behaviour only if `split1` had fewer than two entries. But the code reads indexes 2 and 3 anyway, so any short array already failed at the same point.

A test should show that behaviour is unchanged. Given a response whose `data` has `indulge_ip` 0, the dialog dismisses and reports result 29. With `indulge_ip` 1, `custom_ui` 0 and a non-empty `reward`, it goes to the reward UI. With an empty array, it goes to the old UI. For the location request, a body whose second line is "a b Prov City" should set `province` to "Prov" and `city` to "City". A body with no line break or too few fields should still end up in the same fallback path as today. Beyond that, a clean compile with the removed imports is the main check.